The chapter list screen does not build cleanly. It parses the stored chapter list and refreshes its list through helpers and fields with unclear names, and it gives the list's layout manager an integer where a context is expected. The screen should read the stored chapters and display them with standard Gson and RecyclerView calls, so it compiles and keeps its current caching behaviour.

Today `ChapterActivity` reads `CHAP_MODEL_LIST` from the private `MATHS_PREF` preferences. It turns that JSON into a list through `new h_2().b(json, new ChapterListType().b)`, and it is unclear what either `h_2` or the `b` members are. `showChapters` builds `new LinearLayoutManager(1)`, but `LinearLayoutManager` needs a `Context`, so it should get the activity. It then refreshes through `adapter.a_4.b()`, an internal field whose meaning is unclear. I want `new Gson().fromJson(json, type)` with `ChapterListType` as a `TypeToken<List<ChapterModel>>` that supplies `getType()`, `new LinearLayoutManager(this)`, and the public `notifyDataSetChanged()`.

The null-versus-empty rule has to survive. Gson returns null for a null string, so an empty preference still triggers the fetch. Stored "[]" gives an empty list, which is shown with no request.

`ExerciseActivity` and `DefTopicActivity` share the same pattern, so they get the same fixes, and `AppsActivity` gets the same layout manager fix. `ExerciseListType` and `DefTopicListType` also become TypeTokens. The response listeners should parse with Gson, save the raw response under the matching key, and then call the show method.

Tests should pin down three things: stored chapters display without a network call, a missing key starts a fetch, and "[]" shows an empty list without fetching.